When a key collection is submitted successfully, the confirmation dialog's OK action is an inline callback in the fragment. Other confirm dialogs across the app are moving to one shared set of deferred actions. This dialog should go the same way, so the "return to dashboard" step is maintained in one place. The user must still see the same non-cancelable dialog and land on the dashboard.

Right now, in `NewKeyCollectionDetailsFragment`, the `Status.SUCCESS` branch shows a non-cancelable `confirmDialog` whose positive callback is a lambda calling `findNavController().popBackStack(R.id.dest_dashboard, false)`. The shared dispatcher, now `ConfirmActionListener` (a `Runnable` taking a target and an integer kind), already imports this fragment and `NavHostFragment`. Other screens are moving their confirm callbacks onto it: `VerifySubUserFragment` uses kind 10 and `FragmentPermissionCallback` uses kind 7. So I'll pass `ConfirmActionListener(this, 26)` here. The dispatcher's kind 26 branch probably performs the same pop to the dashboard, but I still need to check that branch.

The class comment warns that each kind casts its target to one fixed type, and a wrong pairing throws ClassCastException when the runnable runs. So I have to be sure kind 26 expects this fragment type and not something else. After the switch, the `findNavController` import is no longer used and can go. The other dialog arguments stay as they are, including the `false` that keeps the dialog non-cancelable. A test should submit successfully, tap OK, and confirm the app lands on `dest_dashboard` without a crash.